The recents and launcher code uses raw literals where Android defines named constants. Examples are the "window" string passed to getSystemService in StateManager, and magic window flags and parameter names elsewhere. This makes the code hard to read and review. Replace these literals with the framework's named constants and meaningful names, and keep behaviour unchanged.

In StateManager, notifyActivityWillStartFromHome gets the WindowManager by calling Application.getInstance().getSystemService("window"). It then calls notifyActivityWillStartFromHome on it through ReflectUtils. The string works because Context.WINDOW_SERVICE has that same value. Still, a bare literal hides intent and skips the compile-time check a constant gives. The fix is small: switch to Context.WINDOW_SERVICE and add the android.content.Context import, since this Kotlin file does not import it yet. I am not touching the reflective call itself. Replacing it with a typed call would change behaviour, and that is outside this cleanup.

The same tidy-up is happening in the Java files. BaseRecentsImpl switches to the WINDOW_SERVICE and KEYGUARD_SERVICE constants. RecentsActivity and RecentsTopWindowCrop name their layout flags. Several classes rename z, i and f parameters. Nothing here should change runtime results. What matters is that each constant equals the literal it replaces, so a smoke test should check that the WindowManager still resolves and the reflective notification still runs.